The in-app web page screen is hard to read because several names in it say the wrong thing. The boolean that tracks whether the page is loading is named as if it meant "a reload is pending", although its own comment says it means "page is loading". The listener for the "more" menu has the generic name `callback`. The clipboard code compares the SDK level against a bare number. I want these names and the version check to say what they mean, with no change in how the screen behaves. The same tidy-up should happen in the other screens that use action sheets.

Today the web activity keeps a boolean, `reloadPending`, with a comment that describes it as whether the page is loading. That is how it is used. In `onProgressChanged`, a progress below 100 with the flag unset sets it, shows `loadingProgressBar` and hides `refreshButton`. `onReceivedTitle` clears it again. Nothing about it concerns a pending reload, so the name points the reader the wrong way. I am renaming it to `pageLoading`. The comment in `onReceivedTitle` names the flag, so it has to change with it. Any other reads, probably in the branch that handles progress reaching 100, need the same rename. The compiler will catch any I miss.

The listener field `callback` serves the three items of the "more" sheet: copy URL, full web page and refresh. Its comment already says the indices follow that sheet's order. I am renaming it `moreItemListener` and updating the three `addMenuItem` calls. I am keeping it as a field and not moving it into a separate class, because only one sheet uses it and its position in the file makes clear what it belongs to.

In `copyUrl`, the check `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, which is the level the nearby comment gives for ClipData. The branch boundary therefore stays exactly where it is. Devices at 11 and above still go through `copyUrlToClipboard`, and older ones still use the text-only manager.

The other screens get the same kind of cleanup: descriptive names in place of `callback` or `as`, `position` in place of `location`, and temporaries inlined where they add nothing. None of it should change behaviour. A test can check the progress bar: it shows on the first update below 100, does not toggle again on later updates below 100, and shows again after a title arrives. The menu indices should still map to copy, full page and refresh in that order.